The forum stream screen uses misleading names. The field holding the RecipeDatabase is called `responseParser`, although it also builds recipes and answers the current-recipe property lookups. The adapter's click handler in the activity is named like a listener instead of like what it handles. The local value read from the "AC" key is named `authorComment`, which does not say how it is used. Anyone reading or extending this screen is misled about what these things are. Please rename them to say what they hold and do, with no change in behaviour.

Right now the activity keeps a public field `responseParser` of type RecipeDatabase. It is created in onCreate with `new RecipeDatabase(ForumStreamActivity.this, true)`. Several places then pass it into `new RecipeDatabase.Recipe(...)`. Two of those are in the adapter's bind logic: one for type-5 recipe comments and one for the quote preview. A third is in the handler that returns a selected recipe to the caller, which also calls `getLongProperty("PROP_CURRENT_RECIPE_ID")` and `getTextProperty("PROP_CURRENT_RECIPE_NAME")` on the same object. So it is plainly a database handle, not a parser. The comment "create response parser and network requesters" repeats the wrong idea. I rename the field to `database` and update that comment to match.

The click path works the same way. The adapter's `onClick` casts the inflater's context to ForumStreamActivity and calls `onRecycleClickListener(view)`. That method resolves the adapter position, checks it against the bounds of `comments`, and fetches the Comment. The name reads like a listener object, not a method that handles a tap on a comment, so I rename it to `onCommentClick`. In the response handling, the value from `RecipeDatabase.getLong(cmds, "AC")` goes into a local named `authorComment` and then straight into the Comment constructor. I am calling it `highlight`, because how the Comment uses it looks like highlighting. I should confirm that against the Comment class before settling on the name. Only the local changes. The key string and the constructor argument order stay the same.

I am keeping this a pure rename rather than pulling recipe parsing into a helper, even though three call sites repeat the `new Recipe(database)` plus `parseContent` pattern. A refactor like that changes exception flow, since each site has its own try/catch with different fallbacks. The goal here is clarity, not restructuring. I also leave the `(ForumStreamActivity)context` casts in the adapter alone and only change which field they read.

The main risk is references I can't confirm from this file alone. Both `responseParser` and `onRecycleClickListener` are public, so another class or a layout `android:onClick` attribute might use them. I need to search the project, including XML, for both names before renaming. If a layout names `onRecycleClickListener`, the rename would crash at click time, not at compile time. Probably nothing outside uses them, but I will check. The intent extras "recipeID", "recipeName", "recipeContent" and "recipeQuality" stay untouched, so the activity's contract with its caller does not change.

Edge cases are all behavioural no-ops. The ternaries keyed on `R.id.buttonAsCurrent` still read the same properties, just through the renamed field. The position bounds check in the click handler stays as it is. Nothing new is allocated, and construction order in onCreate is the same: the database first, then `requestSender` and `quoteRequestSender`.

For tests, a compile check covers most of it. Beyond that, I want a UI-level check that tapping a comment still selects it. I also want one that choosing "as current" returns the current recipe ID and name from the database properties, while the other button returns 0 and the parsed recipe name. Recipe and quote previews should still render through `buildDescription`.